The application and the main activity carry methods with a "2" suffix: setupCrashlytics2, and postDelayedUiRefresh2 with a thin postDelayedUiRefresh wrapper that only forwards to it. The numbered names are confusing, and the wrapper means two names for one behaviour. Each method should have a single, plain name. Behaviour must stay exactly the same: consent-driven Crashlytics setup and the debounced UI refresh.

In FbApplication, setupCrashlytics2 turns Crashlytics collection on or off from the group-1 consent. It is called from initConsentRelatedFrameworks and from refreshConsentState. The screen-change handler calls GlobalActivity.getInstance().postDelayedUiRefresh2() after a null check. In GlobalActivity, postDelayedUiRefresh2 stamps lastDrawerRefresh and posts updateTheme for 100 ms later. A public postDelayedUiRefresh exists too, but it only forwards to the "2" version, so the same action has two entry points. The numeric suffix tells a reader nothing, and the log line inside setupCrashlytics2 already says "setupCrashlytics()".

I could keep the wrapper and point callers at it. But that leaves a pointless indirection and the odd name. Instead I rename postDelayedUiRefresh2 to postDelayedUiRefresh and delete the forwarding method. Since the wrapper only forwarded, callers that already used it keep their behaviour. I also rename setupCrashlytics2 to setupCrashlytics. Every call site has to follow: the two consent paths and the screen-change call here, plus the drawer theming and search-bar paths in GlobalActivity. The comment on updateTheme names the refresh method, so I update it as well. Any other callers elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving. No logic changes, so a compile plus a quick check that consent changes toggle Crashlytics and that the UI refresh still fires covers it.